Generated view bindings break for layouts whose root is a `<merge>` tag. Their `inflate` method always inflates with the parent detached and then adds the root by hand. For a merge layout that inflation fails outright, so these bindings are unusable. Merge-rooted layouts should inflate straight into the given parent and bind against that parent.

The generator emits one body for every `inflate(inflater, parent, attachToParent)`. It calls `inflater.inflate(R.layout.X, parent, false)`, calls `parent.addView(root)` when asked, and returns `bind(root)`. A `<merge>` root has no view of its own, so the framework will not inflate it detached. The generated code throws for those layouts. When the root element can't be resolved to a real class, `rootType` is probably the plain "View", which is how merge roots reach this code.

I'll branch on `rootType.equals("View")`. In that case the body becomes `inflater.inflate(R.layout.X, parent)` followed by `bind(parent)`. The merged children become direct children of `parent`, and `bind` can find their ids there. All other root types keep the current body unchanged.

I keep the existing method signatures. For the merge case `attachToParent` is simply not consulted. That avoids touching callers and the `bind` generation that follows.

A test should do two things:
- Generate a binding for a merge layout and assert the inflate body inflates into `parent` and binds `parent`.
- Check that a normal `LinearLayout` root still gets the detach-then-`addView` body.